The disposable that detaches the history screen's observer no longer fits the learn-history code. That code now exposes blog data through a view model property rather than the old history data accessor. The observer must still be removed when the composable leaves, so updates stop reaching a disposed screen.

Today HistoryObserverDisposable holds a LearnHistoryObserver. Its dispose call goes through history.getViewModel().historyData and removes that observer. The learn-history side is moving to blogs. The view model is reached as a property, viewModel, and the LiveData is blogsData, so the old observer type and accessor chain no longer match what LearnHistory offers. I update the constructor to take a LearnBlogsObserver and remove it from history.viewModel.blogsData. I keep the class name and the DisposableEffectResult contract, so the DisposableEffect call sites stay the same.

The existing comments still hold. removeObserver matches by instance, so the caller must pass the same observer object it registered on blogsData. The call must happen on the main thread. Wherever observe is called probably needs to register against blogsData with the new observer type, and that needs a check. A test should confirm that after dispose the observer no longer receives blogsData updates.